The image-loader setup in ListVideoActivity imports two Universal Image Loader classes, the MD5 disk-cache file-name generator and the image scale type, that are each used exactly once. I'd like the import block trimmed so those one-off library types are referenced where they are used, with no change in how thumbnails are cached or scaled. While in this area, the test checking that no toast appears should state that expectation more directly.

Right now the activity builds an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk-cache names, a 50 MB disk cache and LIFO task order. It then builds DisplayImageOptions that use ImageScaleType.EXACTLY_STRETCHED. Md5FileNameGenerator and ImageScaleType each appear only at one call site, yet they sit in the import list beside DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType, which carry the wider setup. I'll drop those two imports and write the fully qualified names at their single uses. I'm keeping this to a reference change and not restructuring, for example by pulling the options into a helper, because the goal is a leaner import block with identical runtime behaviour. The generator is still constructed the same way and the scale type is the same enum constant.

The edge case to check is a name clash: once the imports are gone, a project class with the same simple name could silently take over at some other use. Every remaining use is fully qualified, so the names resolve unambiguously, but a quick search for other bare references is worthwhile. Nothing in the rest of the activity needs to change. In ListVideoActivityTest, the case that resets ShadowToast, launches with true and expects no toast uses assertEquals(null, ...). I'll switch that to assertNull and add its static import. The test should continue to confirm that no toast is shown and that the activity is not finishing.